In the tweet list presenter, parameters and locals are still named "chats" and "chat" even though they hold tweets (PostTweet items and CollectionList of tweets). The same leftover name appears in the public presenter interface. This misleads anyone reading or implementing the presenter. The names should say "tweets" throughout, and behaviour should stay exactly as it is.

TweetListPresenterImp reads as if it were copied from a chat list. restoreParcelableCollection takes a CollectionList called chats. The selection handler casts an element of the tweets collection into a PostTweet named chat and passes it to tweetSelectedObservable. convertToModelViewList loops over chats and builds chatViewModel instances of TweetViewModel. The TweetListPresenter interface also declares restoreParcelableCollection(CollectionList chats), and its javadoc talks about the collection's items. The code works, but the names describe the wrong domain, and the comment "chats must be non-null" repeats the mistake. I'm renaming these to tweets, tweet and tweetViewModel, and I'm updating the parameter in the interface too so that implementors see the same name.

In the selection method there is already a collection called tweets, and I'm introducing a local called tweet. They are different identifiers, so nothing is shadowed. In convertToModelViewList the parameter becomes tweets, and it lives only in that method's scope. Renaming a parameter in Java doesn't change the signature, so callers and other implementors of the interface compile unchanged. They could still be checked for matching names. Behaviour does not change: the order of iteration, the ArrayIndexOutOfBoundsException on a bad position and the non-null requirement all stay as they are. Existing tests should pass as they are. A test is only worth having if it pins down that a restored collection is rendered in order and that selection notifies observers with the right tweet.